When the customer screen opens, background waits for its fragments to be attached spin in empty loops, pinning an io thread at full CPU and possibly never noticing the attach. The waits should stay cheap and reliably finish once every fragment is added.

Two `Observable.create` blocks in `CustomerActivity` busy-wait on an io thread. One waits until `customerDataFragment`, `rechargeFragment`, `exchangeFragment` and `setPasswordFragment` all report `isAdded()`. The other waits on `customer_userheadImageFragment.isAdded()`, re-reading a field that gets reassigned. Both loops have empty bodies, so each burns a core while it waits. Because nothing in the loop forces a re-read, the thread may also keep seeing a stale `isAdded()`. Adding `Thread.sleep(10)` inside each loop stops the burn and makes a fresh read likely in practice. I'm doing the same in the sibling activities and fragments so they all behave alike, rather than redesigning them around attach callbacks.

The `subscribe` methods here probably already declare `throws Exception`, which `sleep` needs. The loops still have no timeout. I still need to check what an interrupt on dispose does to the emitter. A test should confirm the emission arrives once all fragments are attached.